The batches screen has no way to reach archived projects. Tapping its archive action does nothing, so users cannot view or restore projects they archived. Tapping archive should open the archived-projects dialog, the same way the create action already opens the add-batch dialog.

BatchesFragment overrides onCreateClicked to navigate to ActionGlobalAddBatchDialog, but it has no override for the archive callback. So the archive action either falls through to a base default or never gets handled. I want onArchiveClicked to navigate to the archived-projects dialog. The navigation graph already defines an action id, R.id.action_open_archivedProjectsDialog, and the dialog takes no arguments. Because of that, I can wrap the id in ActionOnlyNavDirections. I don't need a generated directions class for an argument-free action. The create path uses a generated class only because it passes a measure type and a null.

I should confirm that onArchiveClicked really is declared on the base class or the callback interface. I also need to check that the action id is reachable from this fragment's destination, or navigation will fail at runtime. A test should check that tapping archive navigates the controller to the archived-projects dialog destination, and that the create path is unaffected.